WalkthroughPresenter_Factory is typed against an unclear m4.d_2 interface rather than the standard Dagger types, so it does not fit the rest of the dependency graph. It should be a proper Dagger Factory for WalkthroughPresenter, built from standard providers, matching the other presenter factories.

Today WalkthroughPresenter_Factory implements m4.d_2, and its viewProvider and preferencesProvider fields, its constructor and its static create all use m4.d_2 as well. The name says nothing about what it provides, so callers cannot tell that get() yields a WalkthroughPresenter. Other factories, such as WalkthroughAdapterFactory and CategoryPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one has to move with them, or the component wiring will hand it mismatched types.

My plan is to implement Factory<WalkthroughPresenter> and switch the fields and parameters to Provider. I am keeping the raw Provider type, as the sibling factories do, rather than the fully generic form used in CityPresenterImplFactory. That keeps the scope narrow. It also means get() still relies on the view and preferences casts, probably WalkthroughView and SharedPreferenceRepository, which I still need to check. The order of create's parameters stays as view, then preferences. Callers in the component must now pass javax Providers. A test should check that each get() returns a new presenter built from both providers.